The top-level comment row builds its text, with clickable mentions and a grey tail of publish time and IP address, through an opaque shared dispatcher selected by a bare integer case number. Nobody can easily read or change how a comment renders. The comment text and its tail should be built by readable, shared rich-text code, and the top-level row should look and behave as it does today.

Today CommentLevel1ViewHolder passes the content, the mentions and a null reply target to ViewExtensions.bindContent. The last argument is new DispatchLambda(4, comment, this), and that integer case is all that decides how the grey time-and-IP tail gets appended. The reply holder does the same with case 5. Because the logic lives behind a numbered switch in a datastore class, changing the comment tail means working out what the case numbers mean. I want the top-level row to use PostRichText.bindContent and to take its tail from PostRichText.commentTail(comment, itemView). The rich-text builder and the suffix then sit next to each other in one readable place, and the reply holder takes the same route. I keep the reply target null here, as before. Only the reply row passes targetComment.user.

Edge cases: a null comment has to give empty text and a tail of only spaces, not a crash. Mentions whose ranges fall outside the content get skipped. The time wording is partly a guess: "N Minute ago" under an hour with a floor of 1, "N Hours ago" under a day, then yyyy/MM/dd. That needs checking against the current display. Once both holders switch, the DispatchLambda import goes, though DispatchLambda may still have other callers. A test should pin the tail text and its grey span for each time bucket, and check that mention spans land at the right offsets.